The RecyclerView adapters in Vender and the other screens store the passed-in layout id in a field named card_all_categories, and the constructor parameter is called visiter_details. Neither name says what the value is. Readers are misled about what the adapter holds. The field and parameter should say plainly that they hold a layout id, with no change in behavior.

In Vender, CustomAdapter's constructor takes a FragmentActivity and an int named visiter_details. It keeps the activity as context and copies the int into card_all_categories. onCreateViewHolder does not read that field; as the doc comment says, it inflates R.layout.vender_list directly. The names look copied from another screen and do not match what the value is, which is a layout resource id. I am renaming both the field and the parameter to layoutId and assigning with this.layoutId, because the parameter now shadows the field. That keeps it a pure rename. Making onCreateViewHolder inflate layoutId is the option the code itself suggests, but that changes behavior and would depend on every caller passing the right layout, so I am leaving it out.

The same adapter pattern appears in ExpectedVisitor, FriquentVisitor, KeyManagement, Inventory, VisitorEntry and Notification, and they get the same rename for consistency. Inventory's doc comment also mentions the old field name, so it needs updating too. I should check that nothing else reads card_all_categories. There is nothing to test beyond the code compiling and the lists rendering as before.